The gauge screen's code is hard to follow because the names don't match what the values are. The view interface is called a filter listener, but it is really the gauge view fed by the readings task. The window's accessors, "window size", "count" and "enabled", actually return the gauge maximum, the gauge minimum and the detailed-readings setting. The readings presenter has similar mismatched names. I want these renamed to describe what they hold, with no change in behaviour, so the next person touching the gauges isn't misled.

The fragment implements FilterListener and gets a SeriesWindow through onWindowChanged. From it, getWindowSize() returns config.getGaugeMax(), getCount() returns config.getGaugeMin(), and isEnabled() returns config.isDetailedReadings(). The fragment then feeds these into the unit readout's upper limit, the XYZ limits, the light gauge range and the level of detail. The fragment's comment repeats the misleading vocabulary by calling them "window size" and "sample count". Nothing is actually wrong at runtime. The trouble is that every name points a reader the wrong way, and that includes the interface name and the onWindowChanged parameter called setPoint.

I'll rename rather than wrap. I could add correctly named accessors beside the old ones, but that leaves two names for one value, so it is cleaner to rename in place. SeriesWindow gets getGaugeMax, getGaugeMin and isDetailedReadings. The interface becomes GaugeView, and its parameter becomes window. In the fragment, the implements clause, getMvpView's return type, the import and the comment in onWindowChanged all follow. ReadingsTask becomes MvpBasePresenter<GaugeView>, and its local listener variable becomes view. In the same spirit, ReadingsPresenter's SeriesController becomes ReadingsView, and its fields get names that say what they hold: hasSensor, beepSeries and ratingDates. The values passed into each call stay exactly as they are. The min still goes to the XYZ lower limit and the max goes everywhere else.

Other users of the old names, such as injection modules or other fragments implementing SeriesController, probably exist and need a search to find. Because the interface file moves, any stale import will break the build, which helps. Since behaviour shouldn't change, a test should check that onWindowChanged still gives setLimits the gauge minimum and maximum, sets the light gauge range to the gauge maximum, and picks high detail only when detailed readings is on.